The token-fetch continuations in app.chat.stream still build and send requests through unclear short-named types such as `B7.A_2`, `y7.k_2` and `request.b`. They also call the cookie helper as a free function from the old cookies package. This makes the code hard to read and review. Each continuation should state its HTTP method and its request execution in plain Ktor terms. Behaviour must stay exactly the same.

`SecondaryTokenFetchContinuation` builds a `RequestBuilder` and lets the block set the path. It logs that path, and when `trackMsToken` is set it looks up cookies for the path and applies them through `setTrackingCookies(requestBuilder, cookies)`. If `requireMsToken` is set and the cookies do not apply, it returns an empty `AuthResult`. Otherwise it builds the request, assigns `B7.A_2.b` to `request.b`, and executes through `y7.k_2(...).c()`. `AuthRequestSender` maps `A_2.b` to `HttpMethod.Get`, so this one should become `request.method = HttpMethod.Get` and run through `HttpStatement(request, config.client).execute()`.

I use `requestBuilder.getPath()` and `buildUrl()`, and the extension form `requestBuilder.setTrackingCookies(cookies)` imported from `app.request`. That matches the other continuations, so all of them read the same way. The ordering has to stay as it is: the block runs before the path is read, and the cookies are applied before the URL is built. The early return when cookies are required must also stay intact.

A test should check three things: a GET goes to the path the block set, the cookies are attached when tracking is on, and an empty result comes back when the required cookies cannot be applied.